The Mac split pane divider's paint code compares the split orientation against the bare literal 1 and relies on a comment to explain that this means a horizontal split. This is hard to read and fragile. The check should say plainly which orientation it means, with no change to how the divider looks.

Today the divider fills its background and then tests getBasicSplitPaneUI().getOrientation() == 1. That branch draws black edge lines from top to bottom, the vertical-bar case. The only thing tying 1 to a horizontal split is the comment above the test. If someone edits the comment or misreads the literal, the two branches can easily be mixed up. I'll compare against JSplitPane.HORIZONTAL_SPLIT instead and import javax.swing.JSplitPane. The constant's value is 1, so the comparison gives the same result for every orientation and the painting is unchanged.

I prefer the named constant to keeping the number and rewording the comment, because the code then explains itself. I'll still keep a short comment on why a horizontal split means a vertical bar, since that part is counterintuitive. Nothing else needs to change. A test could paint the divider in both orientations and check that the edge lines run along the correct axis, just as they do now.